The doctor's schedule screen (AppointmentDoctorV2Activity) no longer compiles. Its layout's view IDs were renamed to match the doctor detail page, so the binding fields it uses no longer exist. The activity needs to use the current names again, with the same behaviour as before. That covers the draggable floating buttons, follow, opening the doctor's detail, online consultation and the language picker.

The activity still refers to binding.draggableButton, ivFollow, ivPhoto, btnOnlineConsult and tvLanguage. The generated ActivityAppointmentDoctorV2Binding now exposes dragView (a DraggableView), llFocus (a FrameLayout), doctorAvatar, btnService and btnLanguage. Apart from doctorAvatar, which the doctor detail binding calls ivAvatar, these are the same names the doctor detail binding uses for its matching views. The old references will not resolve, so the fix is to point each call at its new field and leave the handlers alone. setDraggableRect keeps its Rect. The follow click still goes through Session.checkLoginActivityBlock before viewModel.updateFollow(). The avatar and viewBg still open the doctor detail. The service button opens online consultation, and the language button opens showLanguagePicker.

One thing changes meaning. The follow listener moves from an icon to the llFocus container, so the whole follow area becomes tappable. That seems intended, but its children should probably not consume the click. Other code in this activity or its view model that binds to the old IDs, such as a follow icon or language text updates, probably needs the same rename and should be checked. A UI test should confirm that tapping each renamed view still triggers its action, and that follow asks for login when the user is signed out.